The device finder frame and the finder class carry needless clutter: a hand-rolled field copy of the outer frame inside a thread, a fully qualified class name, a redundant ternary, duplicate constructor initialisations and an odd loop bound. Clean these up without changing behaviour, so the code is easier to read and maintain.

In SnmpDeviceFinderFrame, the anonymous Thread that starts the search stores SnmpDeviceFinderFrame.this in a private final field through an instance initialiser. It then calls frame.finder.start(). An inner class can already reach finder on the enclosing instance, so I can call finder.start() directly and drop the field and initialiser. I should check that the anonymous Thread declares nothing named finder, because that would shadow the outer field. The settings method writes fentavia.checkType for the declared type but plain checkType for the constructor, so the short name already resolves and the qualifier can go. In toggleFilter, the "? true : false" wrapped around isSelected() does nothing.

In FinderCode, the constructor nulls snmpApi and session and sets done to false. These are probably the field defaults, and snmpApi gets a new SnmpAPI() a few lines later anyway. Before I delete them, I'll confirm that session and done have no other initialiser. The loop bound "0 + 1" should become 1, and the comment saying only oids[0] is sent stays true. Nothing calls for new tests. The existing search, save-settings and filter toggle paths should behave exactly as before, with a single OID in the GET.